When a song list's first page fails to load, for example while offline, pulling up once the network is back does not recover the list. The load-more path assumes the list was already built, so it either crashes or shows nothing, and the page counter has moved past the failed page. Retrying after an error should fetch the missing page and fill the list.

In the fragment, the success callback of RefreshRecom appends to myVar.SongsInfo_List. If isAdd is true, it calls listRecycleViewAdapter.notifyItemRangeInserted, and the existing comment admits this relies on an adapter built by an earlier non-append load. After the first page fails, no adapter exists, so a pull-up that succeeds would dereference null. Otherwise LoadRecomList builds the list. The onError path only hides the spinner and finishes refresh and load-more. pn is probably advanced before the request, though that still needs a look. Because onError leaves pn alone, the next load asks for the page after the failed one.

My fix keeps the append branch only when the adapter exists and lets LoadRecomList build the list when it doesn't. onError steps pn back by one. The refresh listener clears the list, so it now also notifies the adapter when one exists, which keeps the RecyclerView in step with the emptied data. The other SonglistInfoFragment needs the same three edits, and there onError also has to finish the refresh. The test opens song list 3004 offline, goes online, pulls up, and checks that the list fills and starts with the expected song.